The class that dispatches the book-status callbacks by `kind` does not compile. It calls view-model members under names they no longer have, such as `updateStatus`, `editingReview`, `selectApp`, `settingsFlow` and `saveSettings`, and the config's `imageType` field. It relies on helpers with unclear names for lifecycle disposal and the overlay-permission callback. It also pulls in Room DAO implementations that are left out of this build. Each callback should behave as it does now, but against the current view-model and Compose APIs, so the module builds again. The Room-specific cases should keep working without this class depending on those DAOs.

Today `StatusLambda.invoke` switches on `kind`, casts its captures and `p1`, and calls into view models. Several of those calls no longer match the current APIs. The detail view model exposes `updateReadStatus`, not `updateStatus`. `BookStatusBindingHandler` makes the same call. The review being edited is `currentReview`, which is private in `BookDetailStatusViewModel` and has to become public so this class can set it. `Chapter` gives `id` as a property, not through `getId()`. The reading view model picks an app with `updateReadApp`. The settings holder exposes `appSettingsState` and `saveAppSettings`. The note widget config's field is `type`, not `imageType`. The share fragment's view model is `viewModel`, and it updates its config through `updateShareConfig`. I'll rename each call site and keep the order of operations the comments describe. For example, the config is replaced before `refreshSettings` and `onConfirm`, and the app is chosen before `filteredList` runs.

Kinds 6 and 7 register a lifecycle observer and then return `l0_2(23 or 25, firstCapture, observer)`. The purpose of that helper is unclear, and the project has no such helper to build against. The comments say the result is what removes the observer, and these kinds are `DisposableEffect` bodies. So I'll cast `p1` to `DisposableEffectScope` and return `onDispose { firstCapture.lifecycle.removeObserver(observer) }`. That gives Compose a real `DisposableEffectResult`, which is why 6 and 7 are the only branches that don't return Unit. The observer is added through a local `lifecycle` and removed through `firstCapture.lifecycle`. I should check that both are the same owner's lifecycle, or the removal won't match the add.

The floating-window toggle requests the overlay permission through `PermissionHelper` and an unclear `m_2(isFloatingPermissionGranted, 4)` wrapper. I'll route the request through `TimerFloatManager.requestOverlayPermission` and pass an `OnPermissionResult` that writes the result straight into `isFloatingPermissionGranted`. That keeps the behaviour, because the granted state tracks the result, and it drops the opaque adapter. The other path still copies the settings object rather than mutating it, flips `autoStartFloatWhenBackground`, and saves.

Kinds 26 to 28 and the default branch use `ReadingDaoImpl2`, `BookDetailDaoImpl`, `SQLiteConnection` and Room's `getColumnIndexOrThrow`. This second set of generated DAO code is left out of the build, because kapt produces the DAOs. I could stub those classes, but that would put fake DAOs beside the real ones. I'd rather move these four cases unchanged into their own class, `StatusLambdaRoomCases`, next to this one. Then this class has no Room imports, and the query code, with its 1-based parameter binding and nonzero-means-deleted rule, is kept as it is.

Once the default branch is gone, the `when` has no `else`. I'll end `invoke` with `return Unit`, so any kind without a branch now falls through and returns Unit instead of trying to run a query. I'll reword the KDoc to say every branch except 6 and 7 returns Unit. The ClassCastException behaviour still holds for the kinds that keep a branch. The stale imports go away, and `DisposableEffectScope` and `OnPermissionResult` come in. Whatever builds the Room-case lambdas probably needs to point at the new class, and that needs a look.

Tests should pin down the following. Kinds 6 and 7 return a disposable result, and disposing it removes the observer they added. The toggle without permission asks for it, and the callback updates `isFloatingPermissionGranted`. The toggle with permission flips the flag once and calls `saveAppSettings`. The image-type kind passes the new `type` to `onConfirm`. The edit action sets `currentReview` even when `mActivity` is null. A kind with no branch returns Unit.